The test set-up screen's question ID search has no working text field. Typing an ID should update the field's text and clear the previous lookup's result and message, so the find button searches for the current ID. That lets users jump straight to one question.

Right now SettingsFunctionReference always casts its receiver to SettingsHolder and calls updateShowStatusBarDuringQuestions with a Boolean. The id field exists but invoke never checks it. So the reference can only serve the status bar row. The question ID field needs a bound one-argument callback for onValueChange. Reusing this class for it would cast a BrowseViewModel to SettingsHolder and fail.

I will branch on id. Id 0 casts the receiver to BrowseViewModel, calls updateQuestionIdInput with the String, and returns Unit. Every other id keeps the existing SettingsHolder path. The doc comment will name id 0 and id 1.

A separate reference class would also work. Reusing this one fits the way id already names the method. BrowseViewModel needs updateQuestionIdInput, which delegates to QuestionIdSearch. The search panel also needs to build the reference with id 0, and the constructor and receiver setup still need a look.

A test should check two things. First, invoking id 0 stores the text and clears quickFindResult and openError. Second, the other id still toggles the status bar setting.